Menu UI layout documents reject page identifiers that contain a hyphen, such as "main-menu". Other identifiers in the same document, like names, already accept hyphens, so page names feel inconsistent. Page identifiers with hyphens should be accepted so authors can use kebab-case page names.

In MenuUiLayoutStore, the PAGE pattern requires a lowercase letter first, then up to 31 characters from lowercase letters, digits and underscore. A hyphen anywhere in a page id fails the match. NAME, right beside it, already allows hyphens and slashes, so authors meet an odd asymmetry. The smallest fix is to add the hyphen to PAGE's trailing character class. The leading character stays a letter and the length cap stays at 32 total. I am not adding slashes. Page ids may end up as map keys or path-like segments elsewhere, and slashes probably carry meaning there.

A leading hyphen still fails because of the first-character rule. Trailing hyphens and consecutive hyphens become valid. That seems acceptable, since NAME allows the same. Code that splits or derives strings from page ids still needs a check that it doesn't treat the hyphen specially. Tests should show that "main-menu" is accepted, that "-menu" is still rejected, and that the 32-character limit still holds with hyphens present.